The handler in the repair order review screen, like handlers in several sibling activities, switches on bare integer message codes such as 2. Readers cannot tell what the code means, and it can drift from the sender. Every case should use the activity's named message constants.

In the review activity's handler, the branch that smooth-scrolls mMyScrollView to the y900 dimension is keyed on the literal 2. Other cases, such as REVIEW_SUCCESS, already use named constants. So this one is inconsistent, and whoever posts the scroll message has to know the magic number. Sibling activities have the same pattern: RepairOrderDetailActivity with 2 for scrolling and 1 for the detail-loaded message, SinWriteOrderActivity with -4, and ThreePackerRepairctivity with -11. I'll switch this case to a SCROLLOWVIEW constant. That name is probably already declared in this class; if not, it has to be declared with the value 2. Reusing the existing spelling keeps it matching the other activities rather than introducing a corrected name only here.

The value must stay 2. Whatever sends the scroll message may still send the literal, and that sender still needs a look. Ideally it should use the constant too. The value must also not collide with REVIEW_SUCCESS or the other cases in the same switch, because Java rejects duplicate case labels at compile time. No behaviour should change. A check should confirm that posting the scroll message still scrolls to the y900 offset.